On the system-apps update screen, tapping any toolbar menu item (share, rate, and so on) crashes the app on every Android 5.0 or later device. The toolbar progress indicator also forgets its state: after the activity restarts, it no longer reflects whether a scan is in progress, because the saved state is never read back. Menu actions should work normally on current devices. The scan progress indicator should survive the activity going to the background and coming back, so users can see a running check and are not left with a stale or missing indicator.

Two separate problems live in this activity. The first is in onOptionsItemSelected, which starts with a throw of NullPointerException whenever Build.VERSION.SDK_INT is 21 or higher. The comment says webView is never assigned here, but nothing below it touches a web view. The branch on R.id.button_compartir and the rest of the method never run on any modern device. The guard has no purpose, so I am removing it outright rather than wrapping it in a try/catch or a null check. The same pattern probably sits in Updatesmain, the installed-apps screen and FiltrarUpdatesSystemAppsDetails, and I will clear it in each of them too.

The second problem is the toolbar progress flag. It is written through savePrefBoolean under several different keys: "bProgressBar_ToolBarSys" with two trailing spaces in the savedList/controlEnabled branches, and with one trailing space in the reset path. onStart reads it with getBoolean("bProgressBar_ToolBarSYS", ...), which differs in case. Preference keys match exactly, so onStart never finds any value this activity wrote and falls back to the current in-memory progressVisible. I am settling on one spelling, "bProgressBar_ToolBarSys" with no spaces, and using it for every write and for the read. ScanResultUiTask writes the same flag from the handler, once with trailing spaces and once as "bProgressBar_ToolBarSYS" in its catch block, so it has to match as well. Defining a shared constant would be cleaner, but fixing the literals keeps the change small and easy to check.

There is one more catch. The installed-apps screen also writes "bProgressBar_ToolBarSys  " through saveBoolPref. Once the system screen's key is fixed, that screen could overwrite the system screen's state if it used the same key. I am giving it its own key, "bProgressBar_ToolBarIns". I still need to check that its own read side uses that same name.

A test should launch the activity, tap the share menu item, and confirm it starts the expected intent instead of throwing. It should also set the progress state, restart the activity through onStart, and check that progressVisible comes back from "bProgressBar_ToolBarSys". Tests on both the system and installed screens should check that each screen's flag does not leak into the other.